Two classes each build their own copy of the "stocked keys" counter from a snapshot of amounts. The rule for which keys count is the same in both: positive amount, small enough to fit a long. If one copy changes, fuzzy-domain membership and the family guard could disagree. The rule should live in one place. The doc comments on `set` and `lower` are also misplaced and should be corrected.

Right now `stocked()` in VmInstructionExecution lazily fills a KeyCounter from `initial`. It keeps only keys whose amount is positive and whose bitLength is under 64, adding each as a long. VmOrderAllocation's `emptyFamily` repeats that exact loop over its own `stock` map. Both counters decide fuzzy-domain membership, and the stock guard records domains from them. So the two filters have to stay identical, and duplicated code only stays identical by luck. I'll pull the loop into a static package-visible `present(Map<AEKey, BigInteger>)` that returns a fresh KeyCounter. Then `stocked()` and `emptyFamily` both just assign its result lazily. A static helper fits better than an instance method because VmOrderAllocation has its own map and no execution instance. The edge cases move over unchanged: zero or negative amounts are skipped, and so are amounts that don't fit a long.

While I'm here, the comment on `set` describes recording the lowest amount, which is really what `lower` does. I'll drop it from `set` and rewrite the comment on `lower`. No behaviour changes. A test, if wanted, should check that `present` excludes non-positive and 64-bit-or-wider amounts.